Several screens need the same small helpers from the shared context holder but cannot get them today: today's date to end consent notices with, a display name, and the share type read from a view tag ("0", "1", ...). Each screen should get these consistently instead of re-parsing or re-formatting on its own.

AppContextHolder already offers `todayText()`, which formats `Calendar.getInstance()` through `formatDisplayDate`. It also has `parseIntSafe`, which trims the text and falls back to 0 for null or non-numeric input. What is missing are named entry points for three callers.

I am adding `noticeSuffix()` and `parseShareType(tag)` as `@JvmStatic` wrappers over those existing helpers. That way Java callers reach them as plain statics, and the date format and parsing rules stay in one place. The consent notice then ends with exactly the date the screens already show. A tag that is missing, blank or malformed yields share type 0 rather than throwing.

`displayName()` will also return `todayText()`. It is unclear why a name would be a date, so I want to check what its callers expect. The callers in other files probably reference these names already, and that needs a look too.

Tests should pin down that `parseShareType` returns 0 for null, 1 for " 1 ", 0 for "abc", and that `noticeSuffix()` equals `todayText()`.